The widgets test checks that every widget provider responds to the standard app-widget update broadcast, but nothing checks that each provider also handles the app's own widget click action. A provider can lose that intent filter without any test failing. The test should catch this.

Today WidgetsTest queries the package manager for broadcast receivers in our own package that match ACTION_APPWIDGET_UPDATE, with GET_META_DATA. It asserts that the count equals WIDGETS.size() and then walks each receiver, matching the class's lower-cased simple name. The taps on a widget reach its provider through the custom "com.velmevex.mobile.WIDGET_CLICK" action. No assertion looks at that action, so a manifest entry that drops it would still pass.

The smallest fix is one more count check right after the existing one. It queries receivers for the click action, scoped with setPackage to our own package, and asserts that the count is also WIDGETS.size(). Flags can be 0 because no metadata is read. A count check does not prove that the same classes answer both actions. Still, together with the update-action check it catches the likely regression, a provider missing the click filter. The per-receiver loop stays as it is.